BeadView is moving to idiomatic Kotlin. Its state, highlight and per-state colours become properties, so the old Java-style getters and setters go away. BeadProgressView still calls setStateFinishedColor, getState(), setHighlight and the like, so it no longer fits BeadView's API. The progress view should configure its beads, report touches and move the highlight through the new properties, with no change in what users see or in the callbacks they receive.

BeadProgressView builds one BeadView per step of maxProgress. It copies its four state colours onto each bead through setter methods. It wires a click listener that reports the 1-based index and the bead's state from getState()!!. The code that reads the current state at a given progress goes through bead?.getState()!!. When progress moves, it clears the highlight on the previous bead and sets it on the current one with setHighlight(false/true). BeadView now exposes stateFinishedColor, stateOngoingColor, stateReadyColor, stateWrongColor, state and highlight as Kotlin properties, so each of these call sites has to use property syntax.

Inside the apply block, assigning stateFinishedColor to itself needs care. The left side resolves to the bead's property, and the right side must be qualified with this@BeadProgressView, which the code already does. The non-null assertions stay as they are. A click on a bead with no state still throws, just as the comment says, and a bead without a state at progress still throws too. Those are the current rules, and this is a rename only. The index bounds checks against beads.lastIndex stay the same. The safe-call assignment beads[i]?.highlight = … is fine as a statement.

Any other callers of the old BeadView accessors probably need the same update and still need a look. A test should check three things: colours passed to the progress view land on every bead, clicking bead n reports n and that bead's state, and only the bead at progress − 1 is highlighted after progress changes.